The asset and progress APIs carry duplicate entry points: sprite fonts and number fonts are fetched through two names for the same thing, and sprites, scores and gold spending each have alias methods or misleading names. Callers should use one clear name per operation, and the assets test should follow.

Today AssetLoader.getNumberFont just returns getSpriteFont, and getSprite just forwards to createSprite. ProgressStore has getProgress plus a getScores that delegates to it. Its canAfford actually deducts gold when the player has enough, so the name hides a side effect. I am collapsing each pair into a single method: getSpriteFont, getSprite, getScores, and spendGold for the method that spends. I am not keeping the aliases as deprecated wrappers, because they add nothing and invite mixed usage. The callers have to move over: LevelSelectScreen now uses getSpriteFont and getScores, and I set the levelBoard font through setNumberFont. Other callers of canAfford, getProgress, createSprite and getNumberFont still need a look.

In AssetsTest, LevelsNumberFont used to be checked only with assertNotNull through getNumberFont. Now it joins the loop over sprite fonts. That loop asserts that two getSpriteFont calls return distinct instances, which is stricter than the old null check.